The FLAC file reader still builds on the old quaroria.audioformats types (EncodingInfo, Tag, the generic reader and the flac utility readers). It should use the jaudiotagger audio and tag APIs instead, so that FLAC reading works within the rest of the project as it moves to that library.

Right now FlacFileReader extends the quaroria AudioFileReader. It holds a FlacTagReader, and its getEncodingInfo(RandomAccessFile) returns EncodingInfo and throws CannotReadException and IOException. All of these except IOException come from quaroria.audioformats packages. As the project moves onto jaudiotagger, this class has to compile against the jaudiotagger types. Otherwise it still pulls in the old packages. I will keep the class in its package and keep its structure. I will switch the imports to the org.jaudiotagger equivalents of CannotReadException, FlacInfoReader, FlacTagReader, AudioFileReader and Tag. The encoding-info method will return GenericAudioHeader, the jaudiotagger counterpart of EncodingInfo.

The method name getEncodingInfo stays for now. I still need to check that it matches the abstract signature in jaudiotagger's AudioFileReader. That class probably uses a different name, and the tag method's signature may also differ. I also need to confirm that jaudiotagger's FlacInfoReader and FlacTagReader have the same public methods this class calls. Callers that expected EncodingInfo will need updating. A test should read a sample FLAC file and check the header values, such as sample rate and channels, and the tag fields it returns.